The graphics drawn over the picture line up only while the picture is scaled to the view's width. When the picture is fitted so its height limits it, the boxes land out of place or run past the image. The overlay should follow the image's actual top-left fitted scaling.

Right now the overlay's transformationMatrix scales image coordinates by width divided by imageWidth alone, so it assumes the picture always fills the view horizontally. That holds for wide images in a tall view. It breaks when the image is relatively taller than the view, because the shown picture is then scaled by the height ratio and is narrower than the view. The graphics get scaled too large and drift right and down. The fix is to take the smaller of the width ratio and the height ratio, which matches a top-left "fit inside" display. I don't add any translation, since the picture sits at the top left. The flip still mirrors around width / 2, and that is probably only correct when the picture spans the full width. I should check whether flipped images can be height-limited.

The guard checks width but not height. If height is 0, the min picks 0 and the overlay collapses instead of misbehaving. A test should check both a width-limited and a height-limited image, including where a point at the image's bottom-right corner lands.